The global `AppState.courseDetail` does not hold course details. It records where the textbook picker was opened from: "courmanager" when it is opened from the course manager, and empty otherwise. The misleading name makes the picker's two branches (send to the server versus save locally) hard to follow. It should be renamed to say what it actually means.

Right now TestCourseManager clears `AppState.courseDetail` in onResume. Just before it opens the textbook-change flow, it sets the field to "courmanager" along with `changingAppointId`. SelOneJCActivity, SelSecCActivity and SelThirJCActivity compare the field to "courmanager" to choose between a server task (ChangeMaterialTask, ModifyCourseTask, UpdateCourseTask) and saving the choice directly. Each of them clears it again after success. The field describes the source of the picker, not a course, so `textbookPickSource` is a more honest name.

This is a pure rename. The "courmanager" value and the reset points stay as they are. I considered an enum or an intent extra instead, but that would change behaviour across several screens, which a naming fix should not do. I need to update the declaration in AppState, every read and write in the three picker activities and TestCourseManager, and the comment in SelOneJCActivity that names the field. I should probably search the rest of the project for any other uses. The code should compile with no reference to the old name left. A check should confirm that picking a textbook from the course manager still goes through the server tasks, and that picking from anywhere else still saves locally.